The module list adapters and their touch listeners read the config's row style under several different field names (listStyle, itemStyle), and the item type is called FeedItem in some places. The config field is being unified as `style` and the item type as `NewsItem`, so every reader must follow or the build breaks.

In this touch listener, when a row is released on a path that is not the early plain-background reset, it reads adapter.config.listStyle. A non-zero value resets the unpressed background, and the value is passed to ModulePageLayout.applyItemStyle. Values above 7 then paint alternating even/odd colours: 8 uses altEvenRowColor/altOddRowColor and 9 uses evenRowColor/oddRowColor, keyed on position parity. That config field is becoming `style`, matching what ModuleItemAdapter2, ItemTouchListener2 and ItemListAdapter will read. So here I only rename the reads. The branch logic stays as it is, because it has to keep matching what getView does when it first styles a row.

I am not restructuring anything or pulling the parity colouring into a shared helper. That would go beyond a rename and could change behaviour. The divider field (dividerStyle becoming dividerType) and the item field imageUrl becoming imgUrl are handled in the adapter. Other readers of the old names still need a sweep, since the compiler will flag them. A test should pin down that releasing a row with style 8 or 9 restores the same even/odd colour that getView gave it, with position 0 counted as even.